The comparison, relation, progress and summary plugins are cluttered with explicit casts that the compiler does not need. Examples are casting getControl results to EntryGrid or Label, casting collection get results to DynamicObject, and wrapping typed JSON parse results in raw List or Map casts. The raw casts hide generic types and produce unchecked warnings. The code should read cleanly with the same behaviour.

At present DataCompareRptPlugin casts the getControl result to EntryGrid in registerListener. It casts each element from DynamicObjectCollection.get to DynamicObject in findFirstDifferenceData. It also wraps the parse with TypeReference<List<Map<String, Object>>> in a raw (List) cast. These casts are probably redundant: getControl appears to be a generic method that infers its return type from the assignment, the collection's get already returns DynamicObject, and parseObject with a TypeReference returns the parameterized type. Removing them gives the same runtime types. In the TypeReference case it also replaces an unchecked raw conversion with a properly typed assignment.

I'm applying the same cleanup across the sibling plugins and BatchDataCompareTask for consistency. I'm leaving casts that still do work, such as the (String) casts on values read from maps and entry rows, and the (List) around JSON.parseArray. The risk is that a getControl call site whose target type doesn't drive inference stops compiling, so the build is the real check. Behaviour shouldn't change, so the existing row-click and difference-detail behaviour is what a test should keep confirming.